The shared click dispatcher for the profile, feedback, rewards and watch-face screens has fallen out of step with the screens it drives. It still calls methods, fields, imports and dialog types that those fragments and view models no longer provide under those names, so the module does not build. Bring the dispatcher back in line with the current screen APIs so every button keeps its existing behaviour: closing the bottom sheets, opening the interest selector without updating, the five-image screenshot limit, and the low-battery block for watch faces. Nothing visible to users should change.

`ClickDispatcher` switches on `caseId` and reaches straight into concrete fragments. Today it uses `showToast` from `app.utils` and closes `EndGameUpdateBottomSheet` with `dismissAndClearData()`. For the interest selector it writes into `argumentMap` and calls `navigateWith`. It closes `NplAldeNixBottomDialogFragment` with `closeWalkthrough()`, reads `viewModel.selectedImages` on `FeedbackFragment`, and shows dialogs by passing a `UIComponent` to `uiCommunicator.showComponent`. The fragments around it have been reworked. The feedback screen, for example, now uses a different binding and adds a `GetLogsPathSuspend` block. The dispatcher keeps calling the old names, and that is the whole cause.

I could add the old names back to each fragment as thin aliases and leave the dispatcher alone. That would leave two names for one action in several classes, and the dispatcher would still depend on a dialog API that has moved. I'd rather point the dispatcher at what the screens expose now. That means `showToast` from `app.spans` and `dismissSheet()` on the end-game sheet. The interest selector takes `arguments` and `navigate`. The walkthrough dialog closes with `dismissAndClearData()`, the image count comes from `getViewModel().imageUris`, and dialogs go through `errorHandler().handleUiComponent(ErrorResponse(UIComponentType.Dialog(...)))`. The `UIComponentType.Dialog` payload, the string resources and the format arguments stay exactly as they are, so users see the same text.

One thing needs care. The name `dismissAndClearData` moves from case 0's target to case 6's target. I still need to check that `dismissSheet()` on `EndGameUpdateBottomSheet` and `dismissAndClearData()` on `NplAldeNixBottomDialogFragment` do what the old calls did. They should not, for example, start clearing data the end-game sheet used to keep. The limit checks stay as they are. Images count as zero when `imageUris` is null, the picker opens only while the count is below 5, and at 5 or more the limit dialog appears. For watch faces, a battery level at or below `minimumBatteryLevel` still blocks, so a level equal to the minimum is refused. The selector must still receive `shouldUpdate` as false. Beyond this file, other callers of the old fragment and view-model names probably need the same update, and the imports here must match the moved packages.

A test should pin down the boundaries and the routing. With 4 images the picker opens, and with 5 the dialog shows. A null list behaves like zero. A battery level equal to the minimum shows the low-battery dialog, and one above it proceeds. Case 1 navigates with `shouldUpdate` false. Cases 0 and 6 each dismiss the right sheet through the expected method.